The Retrofit service interfaces, including the identify-code service behind the SMS check and send endpoints, declare their return type as `io.reactivex.l`. That name is unclear, does not read as a normal RxJava type, and leaves these interfaces hard to read and maintain. The SMS code endpoints (checkSend, sendMobileCode, sendCode) and the other services across the app should declare RxJava's `Observable` explicitly. Endpoint paths, form fields and call behaviour should stay exactly as they are.

Today IdentifyCodeService imports `io.reactivex.l` and wraps every `ApiResponse` in it. There are three methods: checkSmsCode, sendPhoneIdentity and sendPhoneIdentityNew. The presenter that calls them holds the results in local variables of type `l<...>` and passes them to `NetworkManager.with(...).request(...)`. The single-letter name hides what the type is. Readers have to guess that it is the RxJava stream type that Retrofit's call adapter returns. I am treating `Observable` as that same type, so the swap should not change any behaviour.

The fix is to import `io.reactivex.Observable` and use it as the return type in each method. Only the type changes: the `@POST` paths, the `@FormUrlEncoded` annotations and every `@Field` name stay as they are. I could add a type alias or a wrapper, but Java has no aliases, and a wrapper would only add indirection. Naming the real type directly is the plain choice.

The same `l` appears in many other interfaces and in their callers: the presenter, the modify-password, register, main, feedback, interactive, user-options and log-transfer services, and probably more. Every one has to move at once. Any leftover `l` reference, whether an import or a local variable, would fail to compile. I still need to check that `NetworkManager.request` accepts `Observable`, and that the Retrofit RxJava adapter is set up for it. A compile of the whole project is the main check. A test that a mocked IdentifyCodeService still feeds checkSmsCode results through `BaseResponseHandler.onSuccess` would confirm that the wiring is unchanged.